In the playlist chooser dialog of PlaylistDialogs, the "create" text view is held in a variable called btnCancel and then copied into a throwaway textView alias. The name suggests a cancel action that isn't there, which misleads readers. Rename it to match what it does. Behaviour must not change.

Right now the chooser dialog looks up R.id.playlist_tv_create and stores it as btnCancel. After a null check it assigns it to a local textView and attaches a ChooserButtonClickListener built from the dialog, context, streamDataModel and listener. The real close control is ivPopupClose. Calling the create view "cancel" invites someone to wire the wrong action to it. The extra textView alias adds nothing: it is the same reference, already a TextView. I'll name the variable tvCreate, after its id, and call setOnClickListener on it directly. I'll do this instead of just deleting the alias and keeping the old name, because the name is the real confusion.

The null guard stays, so a layout without that view still just loses the control. The lookup, the cast and the listener arguments are untouched. The recycler view and close-icon handling are not touched. The same cleanup of unclear names is probably happening in the adapters too. Nothing else should need to change. A test only needs to confirm that tapping the create text still fires the chooser listener with the same arguments.